Several awards add-on classes create their SLF4J logger under another class's name. One example is AwardsHistoryMacro, which logs as AwardsHelper. Log output is therefore attributed to the wrong class, and filtering or tuning log levels per class does not work. Each class should log under its own name.

Right now AwardsHistoryMacro builds its LOGGER with LoggerFactory.getLogger(AwardsHelper.class). Every message it writes shows up under the AwardsHelper category. Someone reading the logs would look in the wrong class, and a log level set for the macro's category would not apply to these messages. This is probably a copy-paste leftover. The same mistake appears in KarmaScoreManager and AwardsServlet, which also log as AwardsHelper. FeedbackResource logs as FeedbackService, and MedalServlet logs as its parent, AwardsServlet. I'll fix them all together so the categories end up consistent.

The fix is to pass each declaring class's own literal to getLogger. I'm not switching to getClass(). These fields are static, and for the servlet hierarchy a per-class static logger keeps subclass messages separate, which is the intended result. Once AwardsHelper is no longer referenced, its import goes away in the three files that used it only for this. None of this changes behavior, so there is little for a test to check beyond the logger name.